The three PostData overloads in the networking helper return an InputStream taken directly from the HTTP response entity. The HTTP client's connection manager is then shut down before the caller reads that stream. Callers that parse ad responses can therefore hit failed or truncated reads, or get nothing back, even when the server answered 200. On a successful response, each overload should hand back a stream whose full body can be read after the request has finished. This matters because ad fetching depends on getting that body intact.

Each PostData overload follows the same steps on a 200 status. It executes the request and assigns res.getEntity().getContent() to the stream it returns, whether that is is or resStream. Then it calls hc.getConnectionManager().shutdown(). That stream is backed by the live connection, and one overload even has a comment admitting reads may fail once the manager is shut down. The caller gets the stream only after the shutdown, so every read it makes is on a closed connection.

The simplest fix is to drain the entity before shutdown. I'll use EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The return type stays InputStream, so callers don't change. Shutdown stays where it is and still releases the connection. Another option would be to keep the client alive until the caller closes the stream, but that pushes resource ownership onto every caller. Ad payloads are probably small enough to hold in memory, so buffering costs little. I'll replace the misleading comment with one that says the body is fully read first. The listener-based overload passes is on to its listener. With the buffered body, the listener also reads data that is still there. The non-200 branches stay as they are. EntityUtils can throw an IOException while reading the body. That exception lands in the existing catch handling, the same as a failed execute would.

A test should start a stub server that returns a known 200 body and call each overload. It should then read the returned stream in full after the call has returned, and check that the bytes match. The new Robolectric AdViewTest, built on a stub ad server, can probably drive this end to end. An ad whose XML head is fetched through PostData should parse, and OnAcceptAd should fire, without any OnConnectFailed.